The product screen binding doesn't build or bind correctly. The title view's id is looked up from a library's resource class rather than the app's own ids, and the bottom bar container is referenced under a field name the base binding doesn't use. The product screen should compile and bind its title and bottom bar.

Today the static sViewsWithIds table registers slot 12 under androidx.media.R.id.title, and a comment claims the layout's title view must carry that library id. The layout is probably ours and uses the app's own title id, so slot 12 is never filled, or the mapping collides with a media library id. The constructor also calls setTag(null) on mbottomBarContainer. The base ActivityProductBinding probably exposes the view as bottomBarContainer, matching fields like actionButton and rootLayout in other bindings, so that reference doesn't resolve.

I'll register the title under R.id.title and drop the misleading comment. I'll also switch to bottomBarContainer rather than adding an alias field. The land and sw600dp-land variants share the same faults, and sw600dp-land also has moptionalContainer, so all three get fixed together. A test should inflate each layout variant and check that the title and bottom bar views are bound and non-null.